The export code that splits a tall timeline image into pages tracks the image height in a separate variable. It is declared near the top of the method with a value of 0 and copied in later, once the image has been drawn. That is hard to follow. It also means the paging loops would quietly produce no pages if that copy were ever skipped. I want page splitting to read the height directly from the value that sizes the export image. Exported pages must stay exactly the same: the same number of pages, the same page heights, and the axis in the same places.

Right now the method declares scaledHeight = 0 ahead of the export block. Later it computes scaledMaxHeight as the ceiling of maxHeight times scaleFactor, and uses that value to create exportImage and initialise it. Only after that does it copy the value into scaledHeight. Both paging paths then read scaledHeight. In the every-page-axis mode, the while loop runs while currentY is below it and trims the last page to what is left. In the other mode, whatever remains below it becomes the final page, and that page always gets the axis appended. The two variables always hold the same number, so the copy adds nothing but distance and a misleading default of 0.

I will drop scaledHeight and use scaledMaxHeight in the loop condition, in the last-page trim, and in the final-page check and end. I could have read exportImage.getHeight() instead. But scaledMaxHeight is the exact value the image was sized with, it is already a local, and it keeps the paging arithmetic in the same units as the drawing calls. The one thing I must confirm is scope. scaledMaxHeight is declared inside the block that builds the image, so both paging sites have to sit inside that same block for this to compile. That is probably true, since they use exportImage, but I will check it.

The behaviour should not change. getSubimage needs currentY + pageHeight to stay within the image height, and the trim still caps currentY + pageHeight at scaledMaxHeight, which is the image height. The comment about the export width changing the layout height goes away along with the variable. A test should export at heights that are exact multiples of the page height and at heights that are not, in both axis modes. It should pin down the page count and each page's height, check that the last page is the trimmed remainder, and check that no empty page appears.